When a cart request fails, the cart screen sometimes shows no error. This happens when the server's error body is empty, is not valid JSON, or lacks the expected fields. Malformed bodies can even throw during parsing. Every cart failure should reach the view's error callback so the user always learns that something went wrong.

Today the failure handler in CartPresenter parses apiError.getErrorBody() into DefaultResponse with a fresh Gson. It calls getView().showCartError(errorResponse.messageCode) only when the result is non-null and message is non-null. That gives three silent paths. A null or empty body makes fromJson return null. A body without a message skips the callback. A malformed body makes Gson throw, which escapes the listener entirely. The check is also mismatched: it tests message but passes messageCode, so a response with a message and no code would pass null to the view.

I wrap the parse in a try/catch on JsonParseException and treat a failure as a null response. I make the guard check messageCode, since that is the value actually passed. Every other case falls back to apiError.getErrorDetail(), or an empty string if that is null, so showCartError always receives a non-null string. I am not reworking the error model or reusing a shared Gson; the change stays local. A test should cover four bodies: a valid body with a code, an empty body, a malformed body, and JSON without messageCode. Each should produce exactly one showCartError call with the expected argument.